Many of the code-built activities give their root LinearLayout plain ViewGroup.LayoutParams immediately after setContentView. Each root should instead carry layout params that match the kind of container setContentView places it in. The views would then fill the window with correctly typed params. The fix should be applied consistently across these activities.

Right now, after setContentView(mainLayout), the code calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment above the call says this replaces whatever params the window assigned. The content container that setContentView adds the view to is a FrameLayout, so it expects FrameLayout.LayoutParams. Handing it the base class drops the margin and gravity fields the parent is built to read. It probably only works because the parent tolerates the wrong type. The smallest fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT pair. That way the size stays identical and only the type lines up with the parent. Deleting the call is another option, but the comment's stated intent is to pin the size, so I keep the call.

The same pattern repeats in many activities, so each one needs the same swap. Some write FILL_PARENT, some write -1, and some use fully qualified names. In every case the arguments stay as they are and only the constructed class changes. Each file that uses the short name needs FrameLayout importable, so that still needs a check per file. A test should confirm the root's params are a FrameLayout.LayoutParams with width and height both MATCH_PARENT. The orientation set just afterwards should still be VERTICAL.